The one-cancels-another (OCA) order screen fragment no longer builds. The subscription, the confirmation-dialog parameters and the read-only/read-write switch helper it relies on have moved to new names and signatures. The screen must compile again and behave exactly as before. Pressing back with unsaved changes must still ask before leaving. Discarding a child order must still ask for confirmation with a red action. The order list must refresh once per update. Editing an order or picking a side must still open the right screens. The result sent back must still report whether the group was modified.

The fragment drives the OCA group screen from its subscription. It collects a state flow while the view is at least STARTED. When an update event is present, it pushes the child orders into the adapter and clears the event. On back press it checks whether the group is modified and, if it is, shows a "changes will be lost" dialog. On discard it shows a confirmation dialog that carries the child's local order id in a bundle. Editing an order or choosing a side goes through RoRwSwitchLogic before an intent is built. On finish it returns a wasModified extra.

All of this was written against an older surface. It imports a state type from an ocagroup package and reads the flow as the ocaOrderState property. It reads the order list as childOrders and reads isModified as a property. It builds TwsDialogFragmentParams with confId, createNewDialog, title, msg, label1, label2 and color1, and it calls RoRwSwitchLogic.startWithoutRo. The surrounding code now exposes a view state type in app.oca with an orders field. The subscription offers getViewState() and isModified() as functions. The dialog params take an id, dialogTitle, desc, okText, cancelText and alternativeOkColorAttr. The switch helper's entry point is startWithCallback. Other files in the project are being moved to renamed accessors in the same way, so this is a mechanical alignment and not a redesign.

I keep the change a direct rename at each call site and leave the logic alone. The repeatOnLifecycle and collectLatest structure stays. So does the clear-after-use handling of ordersUpdatedEvent, which stops a re-collected state from pushing the same list again. The dialog tags, the bundle keys and the result code stay too. I could add a small adapter layer that maps the new names back to the old ones, but that would keep the stale vocabulary alive in one place. Following the new API names directly is clearer. The mapping of dialog arguments is one-to-one: the title, message, positive label, negative label and red colour attribute all carry over. The back-press dialog passes the id positionally and the discard dialog passes it by name. Either works as long as the id is the first parameter, which I should confirm in the params class.

One edge needs care. The old calls passed createNewDialog = true, and the new params have no such argument here. I need to check what the new TwsDialogFragmentParams and tryShow do when a dialog with the same tag already exists. The back handler depends on tryShow returning true when the dialog is shown, so the DIALOG_CHANGES_LOST_TAG listener can finish navigation. The discard path acts on a false return. If the default now reuses an existing dialog, those return values could shift. I also need to confirm that startWithCallback keeps the old behaviour of startWithoutRo: it should run the callback with a context without forcing a read-only prompt. If it does not, editing from this screen would change.

Both isModified() call sites must move together, the back handler and the finish result, or the file still will not compile. Both RoRwSwitchLogic calls also change together. The parameter type of applyOrderState follows the new state type. Whatever else reads ocaOrderState or childOrders in the project probably needs the same treatment, and that still needs a look.

A test should pin down the observable behaviour. Back press with a modified group shows the changes-lost dialog and does not navigate at once. Back press with an unmodified group proceeds. An ordersUpdatedEvent reaches the adapter exactly once and is cleared. The discard dialog carries the local order id under KEY_EXTRA. The finish result holds the correct wasModified value under the OCA_ORDERS_RESULT code.